The plugin's entry point wires up the wrong set of classes. It registers an older group of listeners and commands and schedules a hologram task, while the lobby's actual features live elsewhere. Those features are the comparator menu, particle effects, pets, double-jump, protection, voting, scoreboard, and the setup command behind zLobby and finish. They also keep their per-player state on objects that are never the running plugin. The result is that menus, particles and the rest never take effect. One entry point should register all the lobby listeners and commands, own the shared per-player state, and drive the particle loop.

Right now HubHelper imports its commands from app.commands and its listeners from app.handlers, app.listeners and app.extras. It registers PlayerJoinListener, ProtectionListener, ResourceListener, MotdListener and similar classes, and it schedules a HologramTask with a delay of 1 and a period of 0. The lobby code that players actually use is separate. The menu LobbyListener writes picks into LobbyPlugin.instance.activeParticles and particleEffects. EffectTask reads PlayerEffects.players and PlayerEffects.effects. Neither of those holders is the plugin the server enables, so none of that state is reachable from the running instance, and the listeners are never registered anyway.

I want HubHelper to be the single owner. It already keeps static shared state: playerDataMap, visibilityMap, pendingPlayers and the static plugin. So I'll put activeParticles and particleEffects there as static fields too, rather than introducing an instance singleton like LobbyPlugin.instance. Static fields fit what the class already does, and callers don't need a reference to the plugin. The types have to match how they are used. EffectTask casts activeParticles to ArrayList<Player> and looks up an Effect per Player, so the fields are an ArrayList<Player> and a HashMap<Player, Effect>. I'm also adding shieldPlayers, keyed by player name, and shieldTasks, a map from name to BukkitRunnable. The shield code in the lobby packages probably expects these, but I still need to confirm their exact types against that code. The scheduled task becomes EffectTask, with its owner retyped to HubHelper. It keeps the same scheduling call, which runs on the main thread, so it can touch the world.

Registration gets rebuilt around the app.lobby commands and the lobby listener packages. There are two classes named LobbyListener, one in lobby and one in lobby.listeners. Importing both would collide, so I'll refer to both with fully qualified names where they are registered. The constructor signatures differ. lobby.LobbyListener and VoteListener take no arguments. lobby.listeners.LobbyListener, EnderPearlListener, LobbyProtectionListener, PlayerVisibilityListener, ChatRankListener and ScoreboardJoinListener take the plugin. CommandBlockListener needs no import, so it probably sits in app.effects. zLobby and finish both go to SetupCommand. The other commands keep the executor names they already use, now taken from app.lobby.

Some changes outside this file are needed to make this work. Every handler method needs @EventHandler, because registerEvents ignores unannotated methods. The lobby.listeners.LobbyListener constructor currently discards the plugin it receives into a local variable. Its static plugin field must actually be assigned, or the 40-tick scheduleSyncDelayedTask in onPlayerMove will be handed a null plugin. References to LobbyPlugin.instance and PlayerEffects have to point at HubHelper. The comment above the scheduling call still mentions a hologram task and needs a look.

On edge cases: particle state is keyed by Player objects, so entries must be dropped on quit and on world change. The menu listener's documentation says it does this, and I should verify that it does. Repeated picks must not add a player to activeParticles twice, which the contains check guards against. All mutations and the EffectTask loop run on the main thread, so iterating while listeners modify the lists doesn't race. The commands registered through getCommand still have to exist in the plugin descriptor, or getCommand returns null. That file needs a check.

A test should load the plugin against a mock server and confirm a few things. Each listener must receive events. Every command name must resolve to the intended executor, including zLobby and finish both mapping to SetupCommand. Choosing a particle must add the player once and map the chosen effect. Then one EffectTask run should play that effect at the player's location. Finally, after constructing lobby.listeners.LobbyListener, its static plugin should be non-null.